The activities that build the Deezer recommendation and top-charts screens look up their layouts, views, dimensions, colours, strings and drawables through resource-holder classes with single-letter names (e, f, g, h, j, m). Reading a line like findViewById(h.activity_recommendation_name) does not tell anyone which kind of resource is in play, which makes the code slow to review and easy to get wrong. I want these lookups to read clearly by resource type wherever they are used. The screens must keep behaving exactly as they do now.

Right now RecommendationActivity imports five holder classes from com.b.a.ids: e, f, h, j and m. From how each is used, j holds layouts (setContentView), h holds view ids (every findViewById), f holds dimensions (getDimensionPixelSize for the container and clipping header heights), e holds colours (getColor of action_bar_background) and m holds strings (getString of header_recommandations). TopChartsActivity follows the same pattern and also uses g for the drawable header_large. Nothing is broken at runtime. The only problem is that the letters carry no meaning, so whoever reads them has to work out the resource type from the call around each one.

My plan is to refer to these holders by descriptive names: ColorResources, DimenIds, DrawableIds, ViewIds, LayoutIds and StringRes. Each one is a one-for-one replacement for a letter, and every field name stays the same, so activity_recommendation_view_pager remains activity_recommendation_view_pager, only under ViewIds. I thought about leaving the letter classes in place and adding comments at the use sites. Comments drift out of date, and people would still see h. everywhere they read, so I prefer to fix the name at the point of use.

The cost is that these holders are shared. Both activities import the same package, and probably other screens do as well. Renaming a class means every importer has to change in the same step, or the build fails. I'll update TopChartsActivity alongside this file, and I still need to search the project for any other imports of com.b.a.ids.e through m. The holder classes themselves also need to exist under the new names with the same fields and values. It's worth checking whether anything resolves these classes by string name, such as reflection or configuration files, because the compiler would not catch that.

Behaviour has to stay the same. The calls themselves do not change: a(toolbar), the pager adapter setup, the negated header heights passed to HeaderScrollController, setHeaderView and setToolbar, and the solid colour view. The only difference is where the identifier comes from. One edge case is making sure no holder ends up referring to a field it does not define, for example looking for activity_recommendation_container_height in a class that holds view ids. The compiler will reject that, so a clean build is most of the check. Mixing up two holders whose fields happen to have the same name would be harder to spot. I'll keep the mapping from the old letters to the new names strict and check it against each call site.

For testing, a compile-level check covers most of the work. Beyond that, I'd open both screens and confirm that the layout inflates, findViews finds non-null views for the toolbar, pager and tab strip, the header collapses with the same pixel heights, the recommendations title text appears, and the top-charts header image still loads.